The main shell has a bottom tab bar but nothing at the top. Users cannot see which event they are viewing, switch to another event, see their inbox count, or change lead mode for a burn they lead. Tab root screens should get a top bar showing the selected event, a way to pick a different one, the inbox count with a way to open the inbox, and a lead-mode selector when it applies. A picked event should stay selected, including after the app restarts. Without this, moving between events and lead modes takes extra steps.

Today `MainShell` provides `LocalOpenLink`, `LocalOpenBurn` and `LocalNavigate`, then builds a `Scaffold` with only a `bottomBar`, a `NavigationBar` over `visibleTabs`. Nothing tells the user which event is selected. The pieces for a bar already exist: `TabBarContent`, `EventPickerSheet`, a `ViewingState` carrying `selected` and `overview.events`, and a `LeadModeState`.

I plan to collect the viewing state from `container.authRepo.list` with `ChannelsIdle` as the start value, and take `ViewingState` only from a `ChannelsLoaded`. I collect `LeadModeState` from `container.contactSync.second`, starting at `LeadModeState.EMPTY`. Both flows have loose types, so I cast them and suppress the unchecked warnings. Mode changes go through a `ScreenActionHandler` remembered against the lead-mode state and the container, and "open inbox" becomes a `NavAction` on `navController`. The wrapper types here (`k4.c_2`, and the `x0.o_2.wrap(currentComposer)` call `TabBarContent` needs) have unclear names, but they are what those components accept. The badge is `badges["tab/me"] ?: 0`. The bar counts as top-level when the route is null or in `NavRoutes.TOP_LEVEL_ROUTES`.

When the picker sheet is open and the user picks an event, I close the sheet and call `container.events.select(key)`. The shell has no view model to hand the pick to, so `EventSelection` has to store it itself. It gets an optional `AppDataStore` (the container passes `deviceInfo`). `select` saves the id when that store is present, and `init` restores the stored id, dropping any "practice:" prefix, before the profile's first burn is used. The lead-mode flow on `MultiTypeHolder` should come from `getLeadModeBurns()` rather than `getHomes()`. `EventSwitcherBar`'s content probably needs a `RowScope` receiver, and `ConfirmAction` probably needs to implement `k4.a_2` so it fits the callback type.

Edge cases: with no selected event the bar is not drawn at all, and dismissing the picker only closes it. A test should check four things. The bar appears only when an event is selected. A pick updates `selectedEventId` and saves it. A restart restores the saved event without its prefix. The lead-mode selector reflects the lead-mode burns.